The "薄弱提升" (weak-point improvement) entry on the home screen opens a screen that shows only a title and an empty state, so it is a dead end. Tapping it should take the student to their weak points, the categories of questions they got wrong, and let them practise those.

WeaknessesAscensionActivity is opened with no extras. Its contract, HelpContract, and its presenter carry no data, so after setting up the toolbar it has nothing to show beyond the empty state. The data it should show already exists elsewhere: WrongActivity has a TYPE_WEAK_POINT mode that lists the categories of wrong answers and starts practice on them. Building a second list here would copy that screen, and the presenter would still need real data.

My plan is to keep the entry point and have it hand off. At the end of setup, after the toolbar listener, I start WrongActivity through launchActivity with "intent_enter_type" set to WrongActivity.TYPE_WEAK_POINT, then call finish() so that Back skips the blank screen. I still need to confirm that this extra key is the one WrongActivity reads. I'll update the class comment to match. A test should tap the home entry and check that the next started activity is WrongActivity with that enter type, and that this screen is finishing.